The Aliyun video player screen no longer fits the current base activity and density adapter APIs. It needs to work again: a video opens full screen and starts playing, the play button pauses it, and the rotate button appears only when full screen is requested. When the device turns, the layout must still adapt, to a 1334 design width in landscape and 750 in portrait.

`VideoPlayerByAliActivity` reads its extras through `getMQZDContext().getExtra(...)`: the video URL, cast to String, and `isShowScreenFull`, cast to Boolean? with false as the fallback. It rescales in `onConfigurationChanged` with `DensityAdapter.adapt`. The base class probably now exposes the context as the `mQZDContext` property, with a generic `getExtra`, and the density helper is now `DensityAdapter.applyXdpi`. So this screen is out of step with the code it calls.

I am keeping the fix narrow. The reads go through `mQZDContext`. On the URL read I pass an explicit `<Any>` type argument because a cast alone probably leaves the generic type unresolved there; I still need to check whether the Boolean read compiles as it is. The rotation branch keeps the same widths, 1334 for landscape and 750 otherwise, and only switches to `applyXdpi`. I am not reworking the replay lambda or the way the missing flag falls back to false, because the default-hidden rotate button depends on that fallback. I also need to check that any other callers of `adapt` or `getMQZDContext` in the project are updated. A test should open a full-screen video and assert that the player has started. A click on the play button should pause it, the rotate control should request landscape, and close should finish the activity. Without full screen, `playerRotateButtom` should be GONE.